The ConstraintTrackingWorker state class exposes its fields and helper methods under single-letter names such as h, c, f, d, e and g, with methods i, k, a and b. Anyone reading the setup dispatch or the result-handling code has to keep a mental map of what each letter means, and the comments even have to explain the letters. The class should use descriptive names that match WorkManager's own vocabulary: the tag, worker parameters, result future, lock, constraints-unmet flag, delegate, getString, createWorkerWithDefaultFallback, set and setFuture. Behaviour must stay exactly the same.

Right now the class holds its log tag in h, the WorkerParameters in c, the result holder in f, a lock object in d, a volatile flag in e, and the delegate ListenableWorker in g. The inner helpers use b for reading a string from input data, a for creating the delegate through the worker factory, and i and k on Result for completing the future with a result or with another future. Nothing is broken. The names are simply opaque, and callers such as the Kotlin dispatch for START_DELEGATE_WORK and case 5 in TaskRunnable read as puzzles. Case 5 even needs a comment to explain that e is read under d.

I'm renaming in place, not adding wrapper accessors next to the old names. Wrappers would leave two vocabularies side by side, which is the confusion I'm trying to remove. The new names follow what the bodies already forward to. Input.getString calls getInputData().getString. Factory.createWorkerWithDefaultFallback calls the factory method of the same name. Result.set and setFuture wrap SettableFuture.set and setFuture. The fields become TAG, workerParameters, future, lock, areConstraintsUnmet and delegate. One point to watch: the field named future holds a Result wrapper, which itself has an inner field also called future. So worker.future.future is legal. That is slightly awkward but unambiguous. The getters getId, getTaskExecutor and getBackgroundExecutor keep their names and now read workerParameters.

Since these members are public, every reference has to move in the same step. That covers the Kotlin dispatch, TaskRunnable case 5, and probably other callers that still need a grep. I'm also cleaning up the WorkLogger helper's d, c and b names to get, debug and error, and updating its callers. There is no behavioural edge case here, because bodies, the lock discipline and the volatile flag stay the same. A test should still pin down three things: a blank class name completes the future with the j_2 result, the set-flag path in case 5 yields k_2, and the unset path forwards the delegate's future.